Game activities ask the round controller for the current position in three different ways: getRound, getLevel and getCurrentLevel. The way a round is counted and compared against startLevel should be the same across all games. Today it is unclear whether the three calls mean the same thing, and they could drift apart.

In the percents game, nextRound passes roundController.getRound() to generateTarget. It also compares getRound() with startLevel to decide whether this is the session's first round. That first-round check resets roundTimeMillis and sets up the session time. Other activities do the same comparison through getLevel() or getCurrentLevel(), and BaseTimeGameActivity stops the timer when getLevel() reaches startLevel + roundsCount. The likely cause of the confusion is that the controller exposes several accessors for one counter. I will settle on a single accessor, getSteps(), and use it at every call site, including this file. Keeping three aliases would leave room for one of them to change meaning later.

The edge case that matters is the first-round test. It only works if getSteps() starts at startLevel before the first nextRound call. It also matters for the timer stop in BaseTimeGameActivity, which has to fire only after the last round, so it depends on getSteps() advancing in step with the other accessors it replaces. Whether those accessors were truly equivalent still needs a check against the round controller before the old ones are removed. A test should check two things: getSteps() equals startLevel on the first round and rises by one on each advance(), and a session's time is set only on that first round.